The card views call the image loader and the login guard under many different names for the same actions. This one uses ImageLoader.displayImage, LoginGuard.isLoggedIn and LoginGuard.loginAndPlay. Bring it in line with the single naming used across the cards, so that showing a thumbnail, checking playability and prompting login read the same everywhere.

Right now setVideoInfo loads the big thumbnail through ImageLoader.displayImage. gotoPlay checks LoginGuard.isLoggedIn before calling PlayActivity.invoke, and otherwise calls loginAndPlay with source code 5, the video title and "ldwc". The sibling cards do the same things, some under yet another name: load, loadImage, isPlayable, checkPlayable, requireLogin, requestLogin. The project is settling on display, canPlay and login, so this card should use those names too. The arguments stay exactly as they are. That includes the true flag, mRefer, code 5 and the "ldwc" tag, so the login prompt and the analytics it sends do not change.

I'm only renaming call sites here, not adding wrapper aliases, since aliases would keep the sprawl alive. I still need to check that display takes a (String, ImageView) overload. I also need to check that canPlay means "playable" and not just "logged in" in the way this card expects. A test should confirm that a playable video opens PlayActivity with mPosition and mRefer, and that a non-playable one triggers login with code 5.